The comments in GroupPickerPanel describing how the card background colour and alpha are picked say "dark mode" where the code actually checks for the light theme. Anyone reading them gets the branch backwards. The comments should match what the code does.

The code picks the colour and alpha from AppPrefs.isLightTheme(). When it returns true, the colour is AppPrefs.darkenColor(AppPrefs.themeColor()) and the alpha is fixed at 0.88d. Otherwise, both come from prefs: themeColor() and videoCardThemeAlpha(). The inline comment calls the fixed 0.88 branch "dark mode", which is the opposite of the condition. The Javadoc above the earlier method also says "dark mode" for the fixed-alpha case. That method's body still needs a check to confirm it branches on the light theme too, so the wording lines up.

The fix is wording only: replace "dark mode" with "the light theme" in both places and leave the arithmetic examples alone. The 0.88 → 224 example stays valid for the fixed branch. The Javadoc's fixed value of 1.0 is a separate claim that I should check against that method's code. Nothing about behaviour changes, so no test is needed.